The hot-game item model does not compile against the current BaseMultiItemEntity and project helpers. It overrides item type as a function and uses `viewIdsOf` and a top-level `dpToPx` that are being dropped. It needs to build again with unchanged behaviour: type 2, clickable `ll_cs_hotgame`, 8dp corner.

CsHotItemModel overrides getItemType() as a function returning 2. Sibling models such as CsHotCPItemModel, LoginDeviceItemModel and VipGradeItemModel now override itemType as a property with a getter, so the base class probably declares it as a property and the function override no longer matches. The model also builds its click ids with ext.viewIdsOf. FBMatchItemModel is switching to arrayListOf for the same call, so that helper is probably being retired. The corner radius uses util.dpToPx, which also needs replacing.

I change itemType to a property getter returning 2. I keep getClickViewIds() as a function, because CsHotCPItemModel is also moving to that form, and have it return arrayListOf(R.id.ll_cs_hotgame). For the corner I use ImageDecoder2.dpToPx(8) and fix the imports. I should still check that ImageDecoder2.dpToPx converts dp the same way the old helper did. A test should confirm the item type is still 2, the click ids hold only ll_cs_hotgame, and the corner value matches 8dp.